The private helper in TayangFlat that sets the window gravity from mPos is named locaPos, which is cryptic and does not say what it does. Readers of the window setup code have to jump to the method to understand it. Give it a clear, descriptive name with no change in behaviour.

Right now the setup code builds mParams, sets its height to WRAP_CONTENT, and then calls locaPos(). That method only writes mParams.gravity based on mPos. Per its doc comment, values 1, 3, 4, 5 and 6 map to top-left, top-right, bottom-left, bottom-centre and bottom-right, and anything else gives top-centre. The name is unclear. The comment at the call site already has to explain that the call must come after mParams is created. I'm renaming it to applyPosition, which says plainly that it applies the configured position to the params.

This is a pure rename. The body stays as it is, and so does the call order after mParams is created and before the format is set. The method is private, so the only caller to update is the one in the same class. The ordering comment at the call site still holds and needs no edit. There is no new behaviour for a test to pin down. A check that each mPos value yields the expected gravity would pass unchanged.